The two parallel arrays that hold cocktail names and cocktail compositions have confusing names. One is called TextCoctail but holds names, and the other is a generic mStrings that holds the recipe text. This makes the accessors easy to misread and the arrays easy to mix up. Please give them names that say what each one holds. The public accessors and their behaviour must stay exactly as they are.

The class keeps cocktail data in index-aligned static arrays: image resources, small image resources, a TextCoctail array of display names and an mStrings array of composition text. GetCoctailName returns TextCoctail[Num] and GetCoctailText returns mStrings[Num]. The trouble is that "TextCoctail" sounds like the text accessor's source, while the real text lives in an array with a meaningless m-prefixed name. Anyone editing the recipes, or adding a cocktail at the right index in both arrays, can easily pick the wrong array. I'm renaming them to CoctailNames and CoctailTexts so each array matches the getter that reads it. I'm keeping the existing "Coctail" spelling to stay consistent with GetCoctailName and GetCoctailText instead of fixing the spelling in only one place.

Both arrays are private static, so the rename reaches only the two getters and the comment stating index alignment, which should now refer to CoctailNames. I'm leaving the public method names, the array contents and their order untouched, so callers are unaffected. Other code in this file that refers to the old names still needs a check. A quick test should confirm that GetCoctailName(0) still returns "American Breakfast" and that GetCoctailText for the same index returns the first composition. That shows the arrays weren't swapped during the rename.